When the audiobook flow reveals a panel in the save-as-audio dialog, it still uses an old binding type and a view called hiddenView. The dialog's binding has moved, and that view no longer exists, so the code no longer fits the dialog. The "save in" options panel should become visible as intended.

AudioBookRunnable takes the dialog from uiUpdateTask.dialog when it is not null. It casts fileSaveDialog.uiHelper.binding to FileSaveBinding, imported from app.ui.binding, and sets hiddenView to VISIBLE. The FileSaveBinding in the databinding package has no hiddenView field. The view that matches what this step means is saveInOptionPanel, the options panel that the UI helper hides in showSavingState. So I change the import to databinding.FileSaveBinding and set saveInOptionPanel visible. The binding also offers optionsPanel as a second name for the same panel. I use the field name because FileSaveUiHelper uses the field names as well.

The null check on the dialog stays as it is. The cast still relies on uiHelper.binding being this binding type, and I still need to check that the dialog's uiHelper builds it from databinding. Any other users of the old app.ui.binding import probably need the same change. A test should open the save dialog through this audiobook path and assert that saveInOptionPanel is VISIBLE.